The splash config callback is hard to read because of its local variable names. One local holds the host read from the "api_url" key, yet it is written in snake_case as api_url, which looks like the JSON key or a field rather than a Java local. Another, jsonObject2, says nothing about holding the first element of the settings array. These should become descriptive camelCase names so the config and settings paths are easy to follow. The callback's behaviour must stay exactly the same.

In the success branch, the callback reads "api_url" with getString into a local named api_url. That value is used three ways. It is prefixed with the optional "proxy_url" (empty string by default) to build activity.apiUrl. It is stored unprefixed under the "api_host" pref. It is passed unprefixed to fetchData. The name's snake_case form echoes the JSON key and the pref key, so it is easy to misread which of the three values is meant. I'll call it apiHost. The value is what gets written as "api_host", and the name marks the contrast with apiUrl, which carries the proxy prefix. In the settings branch, jsonObject2 is the first element of the parsed JSONArray. It goes to Prefs.parseSettings and is read for "app_versions", defaulting to "3". settingsJson describes it better.

This is a rename of locals only, and both locals are final and confined to their blocks. Nothing outside this file can refer to them. The JSON keys and pref keys stay exactly as they are, and so do the order of the Prefs writes and the early return that skips the retry panel. I won't rename jsonObject, the fields on activity, or the odd-looking reassignment of telegramUrl and websiteUrl to themselves. Touching those would go beyond a pure rename. The same naming cleanup is going into the other listeners and watchers alongside this one.

Behaviour should not change, so existing tests should pass untouched. A test worth pinning down feeds a success config with proxy_url "p/" and api_url "h". It checks that apiUrl becomes "p/h" while "api_host" and the fetchData argument are both "h". It also checks that a missing api_url, or success set to false, still reaches the retry path. For settings, a one-element array without app_versions should yield "3".